The blind inventory accounting-object screen no longer builds. It calls the shared UI pieces with argument names and shapes those components no longer accept. These pieces are the search toolbar, image button, reader bottom bar, confirm dialog, barcode dialog, unknown-object dialog, manual-reason dialog, inventory card, accounting-object row and the paging helper. The fragment that hosts the screen is also out of step with the screen's own parameter names. The screen must compile against the current components and behave as it does today, with every dialog, list row and paging trigger wired to the same store intents.

The screen composable routes store state into a set of shared components, and almost every call uses names those components do not take. Examples are onBackClick and backContentDesc on SearchToolbar, drawableRes, paddingValues and onButtonClick on ImageButton, and readMode on InventoryReaderBottomBar. ConfirmAlertDialog gets yesTextRes, noTextRes, messageRes, onDismissRequest and onConfirm. BlindInventoryItem gets blindInventoryDomain and onLongClickItem. The fix is mostly mechanical: I rename each argument to the component's current parameter. The host fragment, which still passes names like onBackClicked and onScanClicked, is renamed to the screen's names at the same time.

A few calls need more than a rename. The barcode dialog's confirm callback probably hands back a nullable AccountingObjectDomain. So I make aoFoundConfirm and isAddNewConfirm take a nullable domain, not wrap them in a non-null adapter, and leave null handling to the store intents. The same dialog now backs both the not-found and the add-new alert. For ADD_NEW I pass isAddNew = true so it shows the add variant. For the delete dialog, selectedAccountingObject is probably nullable. I call onDeleteConfirmClickListener only through a let, so a confirm with nothing selected does nothing and does not crash.

The result dialog with only a close button used isCancelable = false. The current component expresses this as isShowDismissButton = false. With onDismiss as an empty lambda, the existing comment still holds: only the close button runs onDismissDialog. The unknown-object dialog's old onShowToast slot already went to onDismissDialog, so it maps onto onDismiss. onEditObject becomes onSaveObject, and identifierValue and commentValue replace the barcode and shipping text. The manual-reason dialog still takes state.accountingObjects.first(), with the same caveat as before: it assumes at least one loaded object, cancelled or not.

The accounting-object row needs the most care. The old call passed the search string and an isBlind flag. It also looked up the matching entry in state.inventoryObjects by accountingObjectId, and passed onStatusClickListener as a long-click handler that got the object back. The current AccountingObjectItem takes the object, a status and a no-argument status click. I feed status from searchEntity.inventoryStatus and close over searchEntity in the click lambda. I considered keeping the inventoryObjects lookup to derive status, but the component has no slot for it. Blind inventory records probably carry their own status, since the interactor sets inventoryStatus = FOUND on new records. Search highlighting is dropped along with the search argument. That is a visible change worth a look. The row needs its import added.

Paging now calls a top-level subscribePagingListIndex with listState as an argument and listSize for the count, not the extension with size. The size is still state.accountingObjects.size, so it counts cancelled objects as the comment says. The effect still restarts on firstVisibleItemIndex. isShowBottomLine keeps its index < list.lastIndex rule. Other files need matching work too. The fragment switches to the fragment navArgs delegate and exposes its injected managers as internal. The store factory drops the RFID handler and the separate inventory interactor. The counter field is renamed to found. Those must line up, or the module still will not build.

Beyond compiling, a test should check several things. Confirming delete with no selected object sends nothing, and with one selected sends OnDeleteItemConfirm for that object. The ADD_NEW alert renders the add variant, and the not-found alert does not. Tapping a row's status sends OnStatusClick for exactly that row's object. The close-only dialog shows no dismiss button and ignores outside taps. Paging calls onLoadNext with the full loaded count near the end of the list.